The material requisition line edit screen has gathered clutter that makes it harder to read and change safely. There are locals that only copy a field or another local, casts to types the values already have, String.valueOf around values that are already text, a wrapper object built only to unwrap a cursor, and imports nothing uses. I want this file cleaned up so each piece of logic reads directly. Nothing visible may change: the save validation, the dimension labels, the commodity and resource searches, and the background save with its change notifications must all behave exactly as they do today.

Reading through the activity, most methods carry some indirection. onCreate puts the layout id in a local before passing it to setContentLayout. onCreateOptionsMenu stores the result of super in a local and returns it. onOptionsItemSelected aliases requisition twice, as resultLine and line, and snapshots header.useWbs, this.costHeadLabel and config.canPhoto into locals before validating. The commodity loader's loadInBackground copies dataSource, companyCode and searchText into same-named locals, casts dataSource.cache to CacheHelper, and at the end wraps the cursor in a new ConfigResult only to read .data back out with a cast. The save action does the same: it shadows requisitionLine, casts the cache three times, and keeps two Uri locals that are each used once.

None of this changes behaviour. It only adds names a reader has to track, and the shadowing locals invite someone to edit the copy and not the field. So I'm removing the aliases and reading fields directly. In onOptionsItemSelected I'm keeping a single line local, because the validation reads much better with it, and passing it to SaveLineAction where resultLine was used before. It is the same object. wbsLabel stays a local because it is computed. Reading header.useWbs and config.canPhoto at the point of use rather than through a snapshot is equivalent, since nothing between the snapshot and the checks changes them.

Some of this needs checking rather than assuming. Dropping the casts on dataSource.cache only compiles if the cache field is declared as CacheHelper, so I need to confirm that declaration. Dropping the ConfigResult round trip assumes its constructor just holds the value in data and does nothing else. I still need to look at that class before I rely on it. Once it is gone, and the Uri locals are inlined, the ConfigResult and Uri imports have no users in this file, so they go too. The cast in onLoadFinished is redundant because the parameter already has the type PurchaseOrderData. The resource loader's cast on queryMaterialResources(...).data stays, since that value is probably not typed as Cursor. There I only collapse the temporary into the return.

The String.valueOf wrappers in the four places that build requisition_dim_value text need a little thought. If dimension1Text or the formatDimension feet methods return String, the wrapper only matters for null. valueOf turns null into the text "null", and a %s placeholder formats a null argument as "null" as well. So the output should match, provided the resource uses %s placeholders, which I should confirm. If those methods return some non-String type, %s still calls toString, so the result is the same either way.

I'm deliberately not pulling the repeated dimension-label building into a helper, or caching the PO/MDPREC lookup in onActivityResult. Both are reasonable, but they go past removing noise, and I want this change to be obviously behaviour-preserving. The order of the background save stays exactly as it is: save the line, mark the requisition updated, notify the lines URI, then the requisitions URI, and only then the multi-dimension check. The comment there depends on that order.

For tests, I'd pin the save validation: missing code, missing unit, missing WBS code when header.useWbs is set, zero quantity, and missing cost head or category only when config.canPhoto is true. A valid save should post SaveLineAction carrying the edited line and then finish. The dimension labels should read the same after a DIM1 or DIM2 result and on initial binding. The commodity loader should return the cache cursor for both empty and non-empty search text, and a save should notify both content URIs.